The statistics card that shows spending or income per type no longer builds against the current shared library and helper code. The pie-slice model, the toast/number helper and the record-type constants it relies on have been renamed or moved, so the old references fail. The card should compile again and behave exactly as before: the same title and colour mode per record type, the same rank values, and the same pie slices in the same order. This matters because the statistics screen cannot ship while it is broken.

Today TypeSumPresenter casts the model target to TypeSumBean. It compares bean.type with RecordType.typeExpenses to choose the title and a rank colour mode of 2 for expenses. It then walks typeSum, building a MathRankView.RankItem per entry, with the value passed through ToastHelper.scale(100, …), and a PieItem carrying the name, the raw typeSumMoney and the loop index. It also sums the total. Those references are stale. The pie item type in com.caldazo.walkr.math is now RankItem, ToastHelper lives under app.util, its scaling call is divideBy, and the constant is RecordType.TYPE_EXPENSES. SubtypePiePresenter, TypeSumFragment, CsvExportTask, BalanceObserver and ChartDataObserver are being moved to the same names.

I'll update the import, the list's element type and the constructor call to RankItem, and switch the ToastHelper import and call and the RecordType constant. One wrinkle is that a top-level RankItem is now imported while MathRankView.RankItem is still used for the rank list. I keep the nested one qualified by its outer class, as MathRankView.RankItem, so the two stay distinct, rather than aliasing an import. I still need to check that the new RankItem takes the same name, amount and index arguments as PieItem did. I also need to confirm that divideBy(100, x) yields what scale(100, x) did, since the rank values depend on it. I'll reword the comment to say the value is divided by 100.

Nothing else in the presenter changes. The zero-or-negative total guard and the share computation stay untouched. A test should pin down four things. Rank values should equal typeSumMoney divided by 100, while pie slices keep the unscaled amount. Slice positions should follow typeSum order. TYPE_EXPENSES should select the expenses title with colour mode 2, and other types the other branch.